ServiceWaiter is awkward to create and loosely typed. Callers must pass a meaningless byte argument just to build one, and the binder queue holds raw objects, so a cast is needed when the binder is taken. Construction should be plain and the queue type-safe.

Right now ServiceWaiter has a private no-arg constructor that does nothing. It also has a package-level constructor taking an unused byte that only forwards to it. So AdvertisingIdProvider has to write new ServiceWaiter((byte) 0). I'll drop both constructors and let the implicit default constructor serve. The class is final and package-private in use, so nothing is lost. The call site in AdvertisingIdProvider has to become new ServiceWaiter(). Other creators of the class probably exist, and I still need to look for them, since any that pass the byte would stop compiling.

The binders queue is a raw LinkedBlockingQueue with capacity 1, and the take path casts the result to IBinder. Typing it as LinkedBlockingQueue<IBinder> removes that cast and lets the compiler check what onServiceConnected puts in. Behaviour stays the same: a capacity of 1, the taken flag throwing IllegalStateException on a second call, and blocking in take. A test should confirm that a delivered binder comes back from the wait unchanged and that a second wait still throws.